A suspended member who opens the membership reminder cannot go on to confirm a plan: the reminder's button should lead to the plan confirmation screen, but that screen's layout binding is not wired up, so it never comes up. The reminder button should open the confirmation screen, and that screen should show the plan, subscription type, visibility and footer, and go on to payment.

Right now the data binder mapper has the construction of MembershipConfirmBindingImpl commented out, along with its import. So even a correct "layout/fragment_membership_confirm_0" tag falls through to the IllegalArgumentException, and the confirmation fragment cannot inflate its layout. The binding class probably stays disabled because it calls view model members that don't fit the confirmation view model: onConfirmClick for the click, and getTitle, getCount, getIcon and getStatus for the four observed values. I plan to point the binding at what the view model probably exposes instead: openPayment for the click, and getPlanName, getVisibility, getAndroidVisibility and getSubscriptionTypeName for the values. I need to check that each one returns a LiveData of the type its bound view expects. I'd rather change the binding than add alias members to the view model, because the binding is the part that is out of step. Then I re-enable the mapper case and the import.

The LiveData registration slots 0 to 3 and the null view model path stay as they are. Registration still runs with null, so a replaced view model is no longer observed. The "read ViewModel.title" style comments become stale, but they do no harm. The Job 85 test should carry on past the reminder. It should tap the button with the default reminder text, then wait until the destination is membershipConfirmFragment and the membership_confirm_footer text is shown.